The event bus library and the pull-to-refresh library are being upgraded, and the project no longer compiles against the new versions. Every call site should use the new APIs, and the existing month-selection, face-info, data-check and first-record events should keep behaving as they do today.

Right now LayoutMonthItem posts and observes "BUS_DATA_MONTH" through the two-step form, LiveEventBus.get().with(key, type). The upgraded bus library drops that form and takes the key and type directly in get(key, type). So each call has to become the single call with the same channel name, the same DataMonthBean type and the same observe/post semantics. The click guard on mCurrentShowPosition != mPosition and the year check in the observer stay exactly as they are.

The same rewrite applies across the project: the year fragment and year dialog, BleHelper's serial-number post, the face-info post and observe calls (including the Kotlin dialog), the delayed "BUS_DATA_CHECK_FINISH" postDelay, and "BUS_FIRST_DATA_TIME". The SmartRefreshLayout imports also move to the new com.scwang.smart.refresh.layout package. Layouts referencing the old class probably need a look too. The edit is mechanical and does not redesign any events. A check should confirm that tapping a month still switches the page only for the matching year.